The orc race's buildings offer units that cannot work in play. The town center and barracks list the mohawk maniac, and the barracks also offer the rogue, the kratos soldier and the full metal jacket. The church offers the kratos mage and the pink wizard. These units lack a cost or images, so picking one in a building menu leads to a broken or invisible unit. The orc town center, barracks and church, in every age, should offer only units that are complete. The same cleanup is being done for the human and undead races.

In the constructor, OrcRace builds one template of each unit and assembles per-age BuildableUnits lists from them. The town center list in stone age is worker, maniac and scout, and the other ages reuse that same object. The barracks list grows each age: maniac and scout, then rogue and archer, then kratos and the high archer, then the jacket and the catapult. The church starts with the shaman, adds the kratos mage, then the pink wizard, and steel age reuses the iron age list. Per the doc comment I'm adding, the maniac, rogue, kratos, jacket and casters lack a cost or images. The menus therefore expose units that cannot be built or drawn properly.

The fix is to drop those templates and keep only scout, archer, high archer and catapult in the barracks progression, worker and scout in the town center, and the shaman alone in the church. A stub cost and placeholder images would be the other way, but that would only hide incomplete content in the menus. Pruning the lists is honest and easy to reverse once the assets exist. The barracks still grow each age, so those lists stay separate objects. Every church age now holds the same single unit, so bronze, iron and steel can share the stone age object, as the town center already does. I also update the doc comment to say "maybe more" instead of "some more", because the church no longer grows, and to note why units are left out. The now-unused imports for the dropped classes probably need removing too, which still needs a look.

A test should confirm that every unit in each orc list has a nonzero cost and images. It should also check each age's exact contents, for example that steel barracks holds scout, archer, high archer and catapult, and that the church holds only the shaman in every age.